The live-room gift dialog can't be driven from the room itself. The room's gift-time button can't resend the last gift, and the room can't supply the saved recent-gift list that feeds the "Recent" tab. The tab-building code also creates its page fragments through entry points that no longer match how those fragments are created, so the dialog doesn't build. Both need fixing so quick re-gifting works.

Today the dialog fills `listMe` only from inside itself, and it uses that list when it builds the "Recent" tab, which is always inserted at position 0. Nothing outside can set it or trigger `sendGift`. I'll add a public setter that replaces `listMe` with a list the room saved earlier (via saveListMe). I'll also add a public method that hands a `GiftLiveBean.MoreGiftBean` straight to `sendGift`. Reusing `sendGift` means one send path instead of a second copy for the resend case. The order of calls matters. The recent list has to be set before the tab load runs, because the tab reads `listMe` when it is created. `sendGift` probably depends on `setTarget` and `baseUrl` already being set, so that still needs a look before the room calls it.

The factory calls also change. Category pages become `GiftPagerFragment.newInstance(ArrayList(...moregift))` and the Recent page becomes `GiftListFragment2.newInstance(listMe)`. The null checks that skip adding a missing fragment stay as they are. A test should pin down three things: the Recent tab shows the list that was set from outside, a resend sends exactly the bean passed in, and the tab order stays with Recent first.